The code tables job test still names itself after an internal job number: "Job 17" in its Javadoc and in its sample code and description values. That label means nothing to a reader. The test should describe what it covers in plain terms, with neutral sample data, and check the same behaviour as before.

Right now the CodeTablesJobTest Javadoc opens with "Job 17:". The create-and-read test puts a row into the "Sub Systems" table with code "Job17" and description "Job 17 row". It then reads the row back by language en_US, table name and code, and asserts the description. The number ties the test to a numbering scheme the code does not explain. Other job tests, such as ToolsAndSchedulesJobTest and its "Job 22" comment, get the same clean-up, so this is part of a wider rename and not a one-off.

I will rewrite the Javadoc to say "The code tables job" and change the sample values to "Sample" and "Sample row". The code must match in both the setter and the lookup, and the description must match in both the setter and the assertion, or the test breaks. The flow through the facade and the table lookup stays the same. The test still pins down that a created code table row is found by language, table and code, with its description intact.